The purchase-result callback and similar callback classes are built on a homegrown function and lambda layer (FunctionRef, TwoArgFunction, Done) rather than the standard Kotlin runtime types. They should use Kotlin's own function interfaces and Unit so they work with Kotlin callers and stay consistent.

PurchaseResultHandler extends FunctionRef and implements TwoArgFunction. Its invoke path handles the billing result, may post a DelayedAction to the MainActivity UI thread, and returns Done.INSTANCE. Anything on the Kotlin side that expects a Function2 probably cannot accept it, and Done is not Kotlin's Unit. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, returning Unit.INSTANCE. FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0 and forward the existing arguments unchanged. The billing logic and the UI-thread dispatch stay exactly as they are.

Changing only this one class would leave the codebase split between two function hierarchies. So ActivityAction moves to Function0, and TimeoutAction moves to Lambda plus Function0. In ActivityAction, the unclear t_2 receiver becomes OnBackPressedDispatcher with onBackPressed(). Other callers that check for or cast to the old interfaces or Done still need a look. A test should check that invoke returns Unit.INSTANCE and that the DelayedAction is still posted for the same outcomes.